The parameterised OneVsRestClassifier.getOperator, which builds a logistic regression base learner, also sets the features, label and weight columns on the OneVsRest itself with its own null-or-empty checks. This duplicates what the single-classifier getOperator overload already does. I want one place to decide how a OneVsRest gets its base classifier and columns, so both entry points behave the same and only one needs maintaining.

The long getOperator first builds a LogisticRegression through LogisticRegressionWrapper.getOperator. It then creates a OneVsRest with that classifier. After that, it copies featuresCol, labelCol and weightCol onto the OneVsRest, but only when each is not null or empty (Guava's Strings.isNullOrEmpty). That is a second copy of column handling that the getOperator(Classifier) overload in this class is meant to own. If one copy changes, the two paths drift apart. I'll replace the manual block with a call to getOperator(regression). This drops the now-unused Strings import and updates the Javadoc to say the columns come from the wrapped classifier.

The point I need to check is that getOperator(Classifier) really carries over everything the old block set. Features and label columns probably come straight from the classifier's params. For weightCol I need to look at that overload, because the old code set it on the OneVsRest explicitly. For null or empty inputs, the wrapper probably leaves the regression at Spark's defaults, so the OneVsRest should still end up on defaults, as before. A test should build the operator with custom features, label and weight columns and check that the returned OneVsRest reports them. It should also check that null or empty values give the defaults, and that the base classifier is the configured LogisticRegression.